Presenters reach backend calls through a mix of app-component accessors. Some use a catch-all API service, some use a user service, and others use per-area getters. User calls such as login, register, feedback and profile updates are spread across these. The goal is for each presenter to go through one consistent, domain-grouped API accessor, so the call surface is predictable and easier to maintain.

InfoPresenter updates the avatar and the gender by calling updateUser on AppContext.getAppComponent().getApiService(). It stores the results in avatarSubscription and genderSubscription. Across the presenters the same kinds of calls go through getApiService, getUserService, getStatisticsApi, getConfigApi and getAppSearchApi, with no clear rule. The app component now exposes domain-grouped accessors, and profile updates belong with user operations. Both updateUser calls therefore move to userApi(), with the same builder.build() argument, the same resultCallback and the same subscription fields.

I am only repointing the accessor, not reshaping the request, so the loading and dismiss callbacks stay the same. The real risk is compilation. userApi() has to return something with an updateUser overload that accepts this builder's message and an ApiResultCallback. I still need to check that signature. The other presenters move at the same time: login, register, feedback, favourites and statistics go to userApi, match and order calls go to matchOrderApi, and routes and city filters go to routeApi. A build would confirm the accessors resolve. A presenter test with a mocked component should check that an avatar or gender change calls userApi().updateUser.